The U3D importer no longer compiles. The shared line-set source now keeps its file header values under a different member name, but the importer still reads the old name when it sets up the source and bounds its block-reading loop. Loading U3D files should build and behave as before.

The importer creates a U3dLineSetSource and gives it a fresh block list and a new RenderState. It then reads blocks while the header stride is not positive, or while the stream position is below that stride. Because the source class is public and names its header field `state`, every use of `renderState` in the importer fails to resolve. The fix is to use `state` in the setup and in both halves of the loop condition. I do not want to add an alias field to the source class, since it would leave two names for the same header data. The loop logic stays the same, including the case where a stride of zero or less keeps the loop going.

Other uses of the old name elsewhere in the project probably need a look too. A test should import a small U3D stream and confirm the blocks are read up to the header stride, and that the caller's stream is still open afterwards.